The folder feed's paging adapter is out of step with the asset model, whose wrapped asset is now exposed as `asset`. Null placeholder items from paging are also not handled when binding. Asset taps should keep reaching the viewer with the tapped asset and the adapter whose loaded items it pages through, so the feed keeps working.

Today `areItemsTheSame` compares two `UiAsset` items through `assetValue`. The presenter, `AssetViewHolder` and `AssetCell` are all moving to `asset`, so this comparison has to follow. `onBindViewHolder` switches on `getItem(position)`. In a paging adapter that value can be null for a placeholder. The `when` covers only `UiAsset` and `UiFolder`, so it is probably not exhaustive over the nullable sealed type. I am adding an explicit null branch that binds nothing and leaves a placeholder row empty.

The asset holder's click lambda calls `onAssetClick(it, this)` inline. I want that routing in one named static entry point on the adapter. It is callable from Java and plain call sites, and it sends the asset together with the adapter. The presenter reads `snapshot().items` from that adapter to build the viewer list. Folder clicks stay as they are. A test should check three things. Binding a null item does nothing. Two `UiAsset` items with equal `asset` count as the same item. A tap on an asset holder delivers that asset together with the same adapter instance.